The Kotlin compiler flags redundant casts across the app: an Activity cast to Context in the maps analytics helper, and similar needless casts elsewhere. They clutter the build output and hide real warnings. The code should build without these warnings, and its behaviour should not change.

In `sendMapsAnalyticsItem`, the activity is passed to `DefaultFirebaseAnalytics.screenDisplayed` as `activity as Context`. An `Activity` is already a `Context`, so the cast does nothing except trigger a "no cast needed" warning. Once the cast goes, the `android.content.Context` import has no use in this file, so it goes as well. I drop the cast rather than suppress the warning, because suppressing would keep the noise in the code for no benefit. The other arguments stay as they are: the `isUserInVenue()` fallback to false, the empty-string fallbacks for `venueId` and `itemId`, and the comment explaining them.

The same warning appears elsewhere, so I clean those up together. That covers casts to `Context` on activities and applications, a cast of `MapPoiListFragment.newInstance()` to `PoiListFragment`, and a cast of an exception that a smart cast already narrows after the `is IncorrectOtpException` check. In files where the import becomes unused, it gets removed. No new test is needed, since runtime behaviour is identical. A clean compile with these warnings gone is the check.